The shortcut field in the accelerator editor loses or changes a recorded key combination. After someone presses a full combination such as Ctrl+Shift+S, releasing the keys or tabbing out of the field should keep it exactly as recorded. Only a partial entry, with modifiers held but no key yet, should be updated on release or cleared on leaving the field. Otherwise users cannot reliably assign accelerators to menu items.

Right now `keyReleased` reacts to any shortcut that is non-null and not `isEmpty()`. On a modifier release it strips that modifier from the state mask and records the result. `ShortcutFilter` uses the same test to decide whether a traversal out of the field clears the shortcut. Emptiness is the wrong test. What matters is whether a real key has been captured. A combination with a key is finished and must survive both the release of its keys and a traversal. A modifiers-only stroke is still in progress: releasing a modifier should shrink it, and leaving the field should discard it. So I am moving the field to a `KeyStroke` type whose `isComplete()` means the key code is non-zero, and keying both checks on `!isComplete()`.

The rename touches `ShortcutField` (the field type, `getShortcut`/`setShortcut`, and `toShortcut`, which now returns `KeyStroke.of`) as well as both listeners. I'll also switch the text widget to `ClientAreaWrapper.createSingleLineText`. The Caps Lock, Num Lock and Scroll Lock exclusion in `keyPressed` stays as it is.

Tests should cover these cases. Pressing Ctrl+A and then releasing Ctrl and A leaves Ctrl+A. Pressing Ctrl+Shift and releasing Shift leaves Ctrl. Tabbing away with only Ctrl held clears the field, while tabbing away after a full combination keeps it. A null shortcut is untouched on release.